In the pending audits screen, every time the list loads again (for example after a pull-to-refresh), another listener is attached to the search box. Typing then runs the filter several times, and old listeners can still fire after the fragment's view is gone. Search should filter the list exactly once per edit, and it should stop reacting once the view is torn down.

Right now the block that fills the adapter after a successful load calls searchEdit.addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever removes these, so after N refreshes afterTextChanged runs auditAdapter.filter N times for each keystroke. The isAdded() check keeps a detached fragment from filtering, but the stale watchers stay on the EditText. The clean fix is to keep one reference to the watcher in a field. Before building a new one, I remove the previous one, then add the new one. I also detach it in onDestroyView and null the field, so a recreated view starts clean.

I could instead register the watcher once in view creation. But the watcher closes over auditAdapter, which is probably rebuilt on each load, so swapping it at the load site keeps the change local. The null checks on searchEdit and searchWatcher cover the case where the view is destroyed before any data loads. A test should refresh several times, then type text and check that filter runs once per change. It should also check that no watcher is left on the field after onDestroyView.